In ModelDevice, and in the other device classes beside it, single-use locals are created only to be passed along on the next line, for example an equation built and then added, or a parameter entry fetched and then finalized. The request is to inline these so the builders read more directly, with no change in behaviour or ordering.

ModelDevice's component builder creates `componentEq` as `new Equation(this.mainVariable.name().replace("_", "."), "input")` and passes it to `componentModel.addEq` on the next line. In the settings override of `c`, it keeps `deviceEntry` from `parameters.a("External_device", ...)` only to call `d()` on it. Neither local is read again. I'll fold each into one expression, `componentModel.addEq(new Equation(...))` and `parameters.a(...).d()`. Evaluation order stays the same: `super.c` still runs first, so External_device still follows Node_connections as the comment says.

The other builders and settings classes, such as Resistor, TwoPinSettings, Diode, NMosfetDevice and ControlledSource, use the same pattern and get the same treatment so the style stays consistent. A few others are probably worth a look too. Behaviour doesn't change, so no new test is needed. Existing tests should still show the same equation strings, and the parameter groups should still come out in the same order.